PuzzleScene hardcodes 150 px as the star's horizontal end offset from the screen center. The loading scene's wave uses the same distance from center, so the two can drift apart. The star's landing spot should follow the loading scene's value, so one edit updates both.

Right now the star's target X in PuzzleScene is computed as mCamera.getCenterX() minus a literal 150, and the comment above it says the star ends 150 px left of center. That number is meant to match where the loading scene's wave starts relative to the center. Because it is a bare literal, changing the loading scene would silently break the match. The same kind of cleanup is happening elsewhere: tile counts and debris counts in the dock layers and PuzzleEntity, and map counts in MapRoadLayer, are moving from literals to named constants.

The value belongs to LoadingScene, so I'll refer to LoadingScene.WAVE_START_X_DISTANCE_CENTER rather than add a private copy here. That means importing LoadingScene and making sure the constant exists there and equals 150, so behavior is unchanged. starToY stays at the camera center, and the comment can stay as is. A test should check that the star still ends 150 px left of center.